Adding a child user sometimes freezes the screen or crashes. The request that creates the user is sent on the main thread after the progress dialog appears. A PIN or name containing characters like $ or \ can corrupt the request address or throw while it is built. A username with spaces, ampersands or similar characters can garble the query. A failed request gives the user no hint of what went wrong. The contact list can also crash when a contact has no name. The requests should go to the https endpoints. Adding a user should be reliable, and a failure should say so.

In this activity every request address is built by filling placeholders such as <pin>, <mob>, <pid>, <pmob>, <uname> and <umob> into a template with String.replaceAll. That method reads its first argument as a regex and its replacement as a template in which $ and \ mean something. So a PIN or user value containing those characters is either mangled or throws. The templates here need plain text swapped in, so I'll use String.replace throughout: the child-list URL near the top, the CreateUser URL, and the GetchiledTree URL in the tree fetch. The literal placeholders never needed a regex, so nothing is lost.

The username in CreateUser goes straight into a query string after only its spaces become underscores. Any &, = or other reserved character would split or corrupt the parameters, so I'll pass it through URLEncoder.encode before substituting. The same template change moves the CreateUser and GetchiledTree endpoints and the RegAc base URL from http to https. I'll keep the hosts and paths as they are.

The larger problem is threading. The worker Thread declares grpmessageHandler2 as a field initializer, so the Handler is created while the Thread object is constructed on the caller's thread, which is the UI thread, and binds to that looper. run() only sleeps in 100 ms steps while wait is below 300 and then posts msg.what == 2. handleMessage then calls CustomHttpClient.executeHttpGet(requestURL) itself, so the network call runs on the main thread. That blocks the UI and on newer Android fails outright. I'll move the call into run() after the wait loop and store the answer in a field, res, on the anonymous Thread. handleMessage then reads that field, dismisses the dialog and carries on as before. The field is written before the message is sent and read when it is handled, so the message queue gives the ordering I need without extra locking. I could instead rewrite this as an AsyncTask or an executor. But the other screens doing the same fix (the DMT validate and beneficiary-list screens) keep the Thread-plus-Handler shape and just move the call. Staying consistent keeps the change small. If the wait is interrupted, the loop breaks and the request and message still follow, which I'll keep.

On failure res currently stays an empty string, which gives the user nothing to go on. I'll set it to "Error in sending request." in the catch block, the same text the fund-transfer screen now uses. I still need to check how handleMessage treats that text, which is further down in this method.

In the contacts code the Comparator calls p1.getName().compareTo(...), which throws a NullPointerException for a contact with no display name. Wrapping both sides in String.valueOf avoids the crash and sorts such entries as the string "null". I'm fine with that for now. I'll also sort nameListc after listc. It is probably the name list shown for lookup, and it should come out in alphabetical order too.

Tests should pin down several things. A PIN or name containing $ or \ must come out literally in the built URL. A username with & or spaces must arrive encoded as one UserName value. handleMessage must not make a network call, which StrictMode on the main thread can enforce. A failed request must deliver the error text. Contacts with null names must sort without throwing.